The class in the `org.teleal.cling.c.a.a` package that builds play-queue and playlist XML is named `m`. Every caller goes through calls like `m.a.b(...)`, `m.z(...)` or `m.m(...)`, which say nothing about what they do, and a one-letter name is easy to confuse with locals and methods. The class should get a name that says it builds queue XML, and every Java and Kotlin caller, including fully qualified references and comments, should use it. The XML produced must not change, and the build must still compile with no stale references.

Right now this playlist builder escapes nearly every text field by passing it through `DidlEscaper.escapeValue` and then `m.a.b`. That covers the list name, the source name, the search URL, the Amazon event, refresh and header URLs and the track URL, while the search key goes through `m.a.b` alone. Other callers use the same class heavily. `PlayQueueHelper` picks `m.z`, `m.w`, `m.m`, `m.g`, `m.e`, `m.u`, `m.n` or `m.v` based on the source. `MusicSourceDispatcher` calls `m.d` and `m.a`. The radio helper calls `m.D`. `DlnaServiceProvider` uses the fully qualified `org.teleal.cling.c.a.a.m.H`, `.G` and `.m.a.a`. The logic is fine. The problem is that the name `m` tells a reader nothing, and `m.m(...)` reads like a typo.

I'll rename the class to `QueueXmlBuilder` in the same package and update every reference. I thought about a thin wrapper or a subclass with a clear name that delegates to `m`. That would leave two names for one thing, and callers could keep using the old one. A straight rename is cleaner. The nested class `a` and the one-letter method names stay as they are for now. Renaming them too would widen the change a lot, and `a.b` versus `a.a` in `DlnaServiceProvider` would need care to keep apart. A class-only rename keeps this step mechanical, and those names can get their own pass later.

There are three ways callers reach the class, and each needs its own update. Java files import `org.teleal.cling.c.a.a.m` and call `m.*`. The Kotlin helper imports it without a semicolon and calls `m.D`. `DlnaServiceProvider` uses the fully qualified path inline, so fixing the imports alone would miss it. There is also a comment in `MusicSourceDispatcher` that names "m.a". I'll update it so it doesn't point at a class that no longer exists. The class file itself has to be renamed to match, or the Java compiler will reject it.

A few spots need a check. Any ProGuard or R8 keep rules, reflection, or string-based lookups that name `org.teleal.cling.c.a.a.m` would still build but fail at runtime, so I'll search for the literal package path as text, not only as code. Other files that import the class will also need the new import, and a failed compile will point them out. In this file the local name `m` was only the class reference, so replacing the identifier won't change any variable.

Behaviour should not change. `QueueXmlBuilder.a.b` is the same method as `m.a.b`, so escaping order stays as it is. That means `DidlEscaper.escapeValue` first, then the inner escape. `requestQuality` is still written without escaping, and the search key is still built with the same format string. Wrapped calls that pass through `URLEncoder` stay exactly as written.

For tests, the key thing is byte-for-byte identical output. I'd feed a fixed `SourceItemBase` through the playlist builder and check the exact string. The fixture should have characters that need escaping in `listName`, `Source`, `SearchUrl` and `userID`. Then I'd do the same for the track XML. That case uses a name like "A B" and artist "C" to pin the `q=A+B%20C` key the comment describes, plus a Prime `AmazonPlayItem` with headers so the escaped `PlayEventUrl`, `RefreshUrl` and `AmazonHeaders` all appear. Beyond that, a full compile of both Java and Kotlin sources is the real check that no reference was missed.